The screen and size helpers in the common ext package call utility methods whose names, such as `x0.d()`, `f_2.k()` and `b1.g`, say nothing about what they return. It is hard to confirm that the width helper really reads the width, or that px→dp really converts px to dp. I want these helpers to call clearly named screen, bar and size utilities instead, with the same results as today.

Right now `appScreenWidth` and `appScreenHeight` are lazily cached values from `x0.d()` and `x0.c()`. `Float.pt2dp` and `Float.px2dp` both go through `b1.g`. `Context.getStatusBarHeight()` has three branches: Activity goes to ImmersionBar, Fragment also goes to ImmersionBar, and anything else falls back to `f_2.k()`. The Fragment branch can never match, because a Fragment is not a Context. It is dead code, and the compiler probably flags the check as incompatible. I'll drop that branch and the Fragment import. Callers holding a Fragment already have to pass its context. The same naming cleanup is happening across ScreenAdapter, ImagePicker, RefreshUtils and GlobalConfiguration, so this file should follow that pattern. I'm not redesigning the helpers.

What I must keep is behaviour. The lazy caching stays as it is. The Activity path through ImmersionBar stays. The pt2px and Int overloads are untouched. The real risk is mapping each unclear call to the wrong named one, for example width and height swapped, or dp2px used where px2dp belongs. Anything else still calling the old unclear helpers needs a look. A test should check that the two screen values match ScreenUtils width and height. It should check that px2dp gives the expected value at a known density. It should also check that an application Context gets the BarUtils status bar height while an Activity still gets the ImmersionBar height.